When the CSV import dialog is launched on its own through its main entry point, it is handed MyDEP.mydep, which is probably null in that case. That leaves the dialog without a usable program frame. The standalone launch should give the dialog a real MyDEP frame so the dialog works when run by itself.

The constructor casts its JFrame parent to MyDEP and stores it in this.mydep. Its comment says the parent may be the program's frame or null. The standalone launcher inside invokeLater passes the static MyDEP.mydep. When the dialog runs by itself, that static field is probably never set, so the dialog ends up with a null mydep. Any later use of it would fail. Checking that still needs a look at where MyDEP.mydep gets assigned and where the dialog uses mydep.

I'll have the launcher construct a fresh MyDEP and pass that in. I'm not adding null checks throughout the dialog, because that would spread defensive code over every use of mydep just for a test harness. I'm also updating the constructor comment to say the parent must be the program's frame, dropping "or null", since null is no longer an expected case. The window-closing behaviour that ends the process stays as it is. One thing to check is whether constructing MyDEP has side effects, such as showing its own window. A test should open the dialog standalone and confirm that mydep is not null.